The results screen's model has three faults in how it handles scanned QR punches and what it keeps watching. When a scan repeats a punch that is already stored, the saved row is not marked as a duplicate; only the in-memory object is. A code that matches none of the allowed control points still goes on to make a punch instead of failing. And a results model that has been cleared keeps following the user settings and the punches forever, so it keeps updating after its screen is gone. Duplicates should be saved as such, unknown codes should end as a failed upload, and cleared models should stop listening.

Today the QR path calls databaseManager.createPunch(newPunch) and only afterwards sets newPunch.isDuplicatePunch when isPunchExists is non-null. The existing comment admits it: the flag changes the in-memory object, not the stored punch. The fix is just ordering. I set the flag first and then insert, so the row keeps it. The DTO sent to the server still carries false either way, and I'm not touching that.

For the scanned code, found is looked up by qrHash among controlPointsSettings?.allowedControlPoints. When nothing matches, found is null, the duplicate predicate is false for every stored punch, and the flow carries on as if the scan were valid. I could keep the null-safe chain and let it fall through, since the code reads as if that was intended. But a punch for no allowed control point has no meaning. I'd rather stop right after the lookup: post Resource.error on uploadPunchesLiveData with a message naming the code, and return@launch. That reuses the failure channel the screen already observes for uploads. A null settings entity also lands here, because the safe call yields null, which is fine. The found?.let in the predicate becomes redundant, but it does no harm.

The leak comes from subscribeOnUserSettings passing a lambda straight to observeForever, with no reference kept. It can never be removed, and every settings change also re-runs getPunchesNew, which follows the punches forever. I'll hold the settings LiveData and an Observer as properties and override onCleared to remove it. onCleared also has to remove the punches observer from whichever punches LiveData getPunchesNew last attached to, so the model needs a handle on that. Kotlin initializes properties and init blocks in declaration order, so both properties must sit above the init that subscribes. Otherwise observeForever would get null. The fragment side probably needs care too, since posted updates can arrive after the view is gone. That is the fragment's concern, not this model's.

A test should show three things. First, a model cleared through its ViewModelStore stops growing its punches when a new punch is inserted, while the live screen's model does get it. Second, a repeated scan is stored with the duplicate flag. Third, an unknown code posts an error and stores no punch.